When the app holds only coarse location permission and the network provider is off but GPS is on, the single-shot location request still falls through to GPS. GPS needs fine location permission, so that request can fail, possibly with an exception, instead of cleanly reporting no location. With coarse-only permission and no usable provider, the callback should get null right away.

Right now requestSingleUpdate treats location as permitted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then picks NETWORK_PROVIDER if enabled, otherwise GPS_PROVIDER if enabled, otherwise it calls back with null. The problem is that the provider choice ignores which permission was granted. GPS needs fine permission. With coarse-only and the network provider disabled, the code picks GPS and asks LocationManager for an update it isn't allowed to make. The @SuppressLint("MissingPermission") hides this from lint. At runtime the call probably throws a SecurityException rather than reaching the callback.

My fix keeps the result of the fine check in its own boolean, fine, and builds permitted from it plus the coarse check, so the early null return works as before. Then I add fine to the GPS branch's condition. With coarse-only permission and no network provider, we land in the existing else branch, which already calls back with null. I'd rather do that than catch a SecurityException around the request, because it reports the missing permission in the same way as a missing provider, and no exception handling is needed. Network stays preferred whenever it is enabled, whichever permission is granted. The class doc comment needs a small update to say the provider must be one the granted permission allows. A test should cover coarse-only with the network provider disabled and GPS enabled, and check that the callback gets null without any update request. A second case, fine permission with GPS only, should still choose GPS.